The widget picker's composable code builds its layout nodes through helper calls that live in a class whose name suggests math utilities, not Compose node setup. The same node-setup operations are also reached through other oddly named utility classes elsewhere, so readers cannot tell what a call does or find all the places that use it. The widget picker's row and card nodes should be set up through one clearly named Compose runtime entry point, consistent with the other screens, while rendering and behaving exactly as they do now.

In WidgetPickerHandler, each layout node is set up right after the composer either creates or reuses it: MathUtils2.setProperty applies the measure policy, the composition-local map and the composite key hash, MathUtils2.applyCompositeHash runs the SetResolveInlineQuietAutoInflate step, and setProperty applies the modifier last. This happens twice, once for the outer row (rowMeasurePolicy, compositionLocalMap, id, adapterModifier) and once for each card frame (framePolicy, cardLocalMap, id2, fillModifier2). Nothing here is broken, but the helper class name says nothing about composition, and other screens reach the same operations through Bits or MathUtils under different names.

I am moving these calls onto ComposeRuntime, which the other screens are also being switched to: set takes the same setter, composer and value arguments as setProperty, and init takes the composer and setter in the same order as applyCompositeHash. This is a rename of the entry point only. I am not merging the five calls into one combined helper, even though a combined key-hash-and-window-info call exists elsewhere, because keeping the calls separate makes the new code line up one-to-one with the old and keeps the node setup readable in both branches.

The order of the calls matters and must stay the same: measure policy, density, key hash, the resolve step, then the modifier, all before the image and no-image replace groups open. The arguments must be the same objects as before, including the boxed Integer.valueOf ids. After this, MathUtils2 may have no callers left for these two methods; that still needs a look before anything is deleted. A test should compose the widget picker with and without an image and check that the row and card nodes get the same measure policy, locals and modifier, and that switching between image and no image still replaces the group.